On a phone-sized screen, the image browser's photo pager does not fill the page. The photos should take up the height left over by the close button and the position indicator. Otherwise they show small or squeezed. The browser's close button must still be visible and must still close the browser when tapped.

At w360dp-h740dp-xhdpi the screen is 720 by 1480 pixels. The existing test opens the browser and checks that the close button, img_close, has a real on-screen rectangle inside those bounds. It then checks that a finger tap on it finishes the activity. Nothing checks how tall the pager is. So a layout where the pager collapses, or only wraps its content, would pass unnoticed. The cause is probably the browser layout's height settings: the pager should be weighted, or constrained, to take the space between the close button and the indicator. That layout needs a look and a fix.

Rather than assert an exact height, I'll assert that browser.pager is taller than half the screen, 1480 / 2. That holds up against small changes to the close button or indicator, and still catches a collapsed pager. I'll make the check in the existing phone-size test, before the tap closes the activity, and widen its doc comment to match.